Many activities decide whether to queue a BLE write by comparing BLE_isConnected() against the bare number 2. That magic number hides what is being checked and is easy to get wrong. The check should plainly read as "the link is connected," with no change in behaviour.

Across many activities, the send routines guard ResendsetDataToQueue with a check that BLE_isConnected() equals 2. In ActivityDominatorSetPerifery the request is queued only in that case. Otherwise it is dropped, but the delay flag after it is still set. The literal 2 probably mirrors Android's connection-state numbering, where connected is 2. I should confirm that BLE_isConnected() really returns those platform state values and not some private encoding. If it does, then comparing against BluetoothProfile.STATE_CONNECTED gives exactly the same result and states the intent. That means importing android.bluetooth.BluetoothProfile in each file.

I could add a boolean helper on the service instead, but that changes the service's API. Comparing to the platform constant leaves every call site's control flow unchanged. Swapping in the constant keeps the existing dropped-request-plus-flag behaviour. Fixing that is a separate matter. Every file with the same literal comparison has to change together. A search for "BLE_isConnected() == 2" should come back empty afterwards. A test should pin down that writes are queued only when the service reports the connected state and not in the other states.